The store search results screen misbehaves after a user pages through the results. Loading more results drops every active filter: activity, delivery time, distance, delivery type, price range and feature. The later pages then show stores that do not match what the user picked. A new search can also start from a page past the first. A faded "resting" store row can leave its dimmed look on a recycled row for an open store. An empty or missing data field in the response, or a load-more that arrives before any list adapter exists, can crash the screen. Each new search should start from page one. Every page should honour the same filters, rows should always show the correct opacity, and these cases should not crash.

Today initdata builds a request with location, page, sort and every filter key, and initMore sends only the keyword, location, page and sort values. Because of that, the first page is filtered and every later page is not. initdata also uses whatever page value it is handed. The search action passes the activity's page field, which may already be past 1 after scrolling, so a fresh search can skip the first results. I plan to reset page to 1 at the top of initdata, updating both the local parameter and this.page. That way the callers don't each need to remember it, and a later load-more counts up from the right place.

For initMore, the simplest fix is to put the same filter fields into its map that initdata sends: HDactivity as "activity", minutes, Rice, distribute_type, feature, and minPrice and maxPrice as strings. I'll keep the same key names, including "maxPrice", so both requests look alike to the server. I could pull map building into a shared helper, but a small, matching set of puts keeps the change local. A helper can come later.

On the adapter side, the convert callback fades the row to 0.2 alpha when store_o2o_receipt is not 1, but it never resets the alpha in the other branch. A recycled view therefore stays dim, so the == 1 branch needs to set the alpha back to 1. mlist is assigned straight from homebean.getData(). The comments say the adapter, the item click handler and initMore must all share this one list object. If getData() returns null, mlist.size() throws, so I'll fall back to a new empty ArrayList and keep the same object for all three. In initMore, the call to adapter.notifyDataSetChanged() should only happen when adapter is non-null, because load-more might fire before the first response built the adapter.

The other file with the same screen needs matching edits: resetting page in initdata (which means dropping the final on the page parameter), resetting alpha, the filter fields in its load-more request, and comments updated to match. Tests should check three things. First, that a search after paging requests page 1. Second, that a load-more request has the same filter keys and values as the first-page request. Third, that a recycled row for a store that is open shows at full opacity. A null data response should leave the "none" view showing without crashing.